On devices whose language uses a comma as the decimal separator, the amount to pay in trip mode on the pre-order payment screen is formatted with a comma. The display and the stored "realPayStr" value break. Amounts should always use a dot, whatever the device locale.

Right now mRealPay is the total fee minus the prepaid amount. It is formatted with new DecimalFormat("#0.00"), which picks up the default locale's symbols. On a German or French system, for example, 70 becomes "70,00" instead of "70.00". That string is written to SPreferenceUtils under "realPayStr" and shown in mTvTotalFeeNew and mTotal. Whatever later reads "realPayStr" probably expects a dot and may parse it, so the comma is a real bug and not only a cosmetic one.

I'll pin the symbols by passing new DecimalFormatSymbols(Locale.US) into the constructor. This keeps the existing "#0.00" pattern, so rounding and zero-padding don't change. I could try to reset the default locale or use String.format, but those either have wider side effects or shift the formatting behaviour. The df field in PayInfoActivity has the same issue and gets the same fix. Any other DecimalFormat uses in the project still need a look. A test should format a value such as 70 under a comma locale and expect "70.00".